The XML writer method that emits an empty element carrying a raw byte-array value has a name that does not say the value is bytes. Callers such as the section properties writer (footnote position, number format, restart type, section type) and the level, numbering, font table, run, row and cell writers all use it with byte arrays. Make this call read clearly at every call site, and keep the generated document XML exactly as it is today.

Today every place that writes an empty element whose value is already a byte array calls writeEmptyNamedElement. In this class that covers the position bytes from getPositionBytes, the format name from LevelWriter.getFormatName, the three numRestart cases (continuous, eachSect, eachPage) and the section type. The name says "named" but not that the argument is a raw, already-encoded byte array. That matters because some callers hand in UTF-8 or HTML-encoded bytes, such as the font alternate name and the level text. I want the method name to carry that contract, so I am renaming it to writeEmptyBytesElement rather than adding a comment or a second overload that leaves the old name in use. Only the name changes; the arguments and call order stay the same, so the output should be byte-identical.

The method's declaration and any other callers in the project still need a look, so that nothing keeps calling the old name. In the same pass I am making LevelWriter's formatNames table public, probably so it can be reached from outside that class. A test should pin down the serialized section properties for a non-default footnote position, a number format, each of the three restart values and a section type, and confirm that the XML matches what these settings produce today.